When the JDBC output step finishes, the end-of-step work can fail: flushing or committing the remaining rows, or writing the "registros inseridos" log line. When it fails, the prepared statement and the database connection are never released, so a failed step leaks a connection. Cleanup should always happen, whether or not the final flush or logging succeeds, and the original error should still surface.

Right now end() calls completeInsert(), writes the inserted-count log when totalCount > 0, and only then runs two guarded blocks. One closes preparedStatement and the other hands connection back to connectionManager.closeConnection. Each block catches only SQLException. If completeInsert throws, for instance a runtime wrapper around a failed batch or commit, or if building the log text throws because getJdbcConnection() returns null, control leaves end() before either close runs. The connection then stays open or unreturned to the manager, and repeated failures could exhaust the pool.

I'll wrap the flush and the logging in a try and move both close blocks into its finally, leaving each close in its own SQLException catch. That way a failing statement close still doesn't prevent the connection close. I'm not catching or logging the exception from completeInsert here, because the caller probably needs it to mark the step as failed. The finally just guarantees release and lets the exception propagate unchanged. A test should make completeInsert fail and check that preparedStatement.close() and closeConnection are both still called and that the original exception reaches the caller. It should also cover the normal path, where the count log is still written once.